On the product details screen, the list/delist (上架/下架) toggle can get out of step with the product's real status. If the user opens the confirmation dialog and then backs out, for example by tapping outside it, or if the server rejects the change, the screen still treats the product as already toggled. The next tap asks the wrong question and sends the wrong value, and the stored status no longer matches the icon. The status on screen should change only when the server confirms the change. Cancelling or failing should leave everything as it was.

Right now the click handler for the toggle inverts the field `shangxiajia_sjzt` as soon as the dialog opens. It does this before the user confirms, and uses the old value to pick the prompt text. OK then passes that field to `shangxiajiaFlow`. The icon only changes in the `HANDLER_MASSAGE_changeShowStatic_SUCCESS` branch, which reads the field. The problem is that the field is mutated in every case. The dialog is created with `setCanceledOnTouchOutside(true)`, so dismissing it without confirming leaves the field inverted while the icon stays the same. The same happens when the request fails. After that, the next open asks the opposite question ("确认上架" where it should be "确认下架") and sends the status the product already has.

My fix is to stop touching the field in the click handler. I will compute a local final `target` that is the opposite of the current status, use it for the prompt, and pass it to `shangxiajiaFlow` on OK. The field should only take the new value once the server returns "1". Inside `shangxiajiaFlow` the parameter has the same name as the field, so the network callback already holds the requested value. I will attach it as `msg.obj` on the success message, and the handler will assign it to the field before it picks the icon. I prefer this to writing the field from the network callback itself. The handler runs where the UI is updated, so the field and the icon change together in one place. It also avoids the other obvious fix, which is to flip the field back in every cancel and failure path. That would be easy to miss for outside-touch dismissal.

Failure paths now need nothing special, because the field is never changed until the request succeeds. That covers the early-return branch that posts what 99, the "2" result, and the failure toast. While I'm in the callback, the early-return branch leaves without reading or closing the response. I'll add `response.close()` there so the body is released. I'll also update the Javadoc on `shangxiajiaFlow` and the dialog comment, which currently describe the field as being flipped before confirmation.

A test should open the dialog and dismiss it without confirming, then reopen it. The prompt should be the same, and the value sent on OK should still be the opposite of the original status. A simulated failure result should leave both the field and the icon unchanged. A success should set the field to the value that was sent and show the matching icon, and the next open should offer the reverse action.